The custom ellipsizing text view in our widgets has three problems once a line limit is set. It cuts text as if the whole view width were usable, so with horizontal padding the shortened text still overflows its lines. When inflated under a Turkish device locale, `app:ellipsize="middle"` fails to match an enum constant and throws. Passing null to `setText` after layout also misbehaves, where a plain TextView would just show nothing. These need fixing before any screen starts using `app:maxLines` and `app:ellipsize`.

Today `onLayout` stores `right - left` into `mWidth` whenever bounds change and a line limit is set. `setText` then measures and truncates against that full width. The text is actually drawn inside the left and right padding, so a padded view gets text that is too long and wraps past `mMaxLines`. I want `mWidth` to mean the width inside the horizontal padding, so I subtract `getPaddingLeft()` and `getPaddingRight()` there. I'm fixing the stored value rather than each place that reads it, because every truncation path probably uses `mWidth` and I would rather correct the one source. I'm also updating the field comment so the meaning is written down.

The ellipsize attribute is uppercased with the configuration locale before `TruncateAt.valueOf`. Under Turkish, "middle" uppercases the i to a dotted capital İ, so `valueOf` throws `IllegalArgumentException` and inflation fails. The enum names are plain ASCII, so `Locale.US` is the right choice whatever the device language. An unknown name still throws, as before.

For null, `setText` goes on to measure and cut the text once `mWidth > 0`, and a null there probably breaks. Mapping null to an empty string at the top of that branch matches what TextView shows. Before the first layout the call still goes through unchanged. Tests should lay out a view with maxLines 2, 40 px padding per side in 200 px, and check that the shown text ends with "..." and fits two lines at 120 px. They should check that `setText(null)` reads back as empty, and that inflating "middle" under a `tr` qualifier gives `MIDDLE`.